The presenters that fetch the fourteen-match activity data, the prize and issue lists, the banner ads and the bonus tips all decide whether a network response succeeded by calling a single-letter method on the response object. Nobody reading this code can tell what that call checks without digging into the network layer. I want that success check to read as what it is, consistently across every presenter that uses it. The current behaviour must stay exactly the same: a failed or unsuccessful response still leaves only its own slot empty.

In this presenter each request goes through NetworkClient, either execute or executeSync. The result is then filtered with takeIf on the response's b() and unwrapped with get(). A null response, or one where b() is false, becomes null for that slot only, and the other requests still run. When loadListData is false, both list requests are skipped and the prize tips and issue list stay null. The ads and bonus tips path behaves the same way and returns a Pair. The logic is fine. The problem is that b() says nothing, so the "success" reading rests on comments rather than on the code.

I'm replacing each b() call with the response's isSucceed property. The takeIf/get shape, the null handling and the Triple/Pair return values stay untouched. I could wrap the check in a local extension function, but then each presenter would keep its own alias. Giving the response type a proper name in one place and using it everywhere keeps HotMatchPresenter, RecPresenter2 and GroupMemberPresenterImpl consistent. GroupMemberPresenterImpl also moves to readable names for the response type, its parse result and that result's code and message fields. The response class itself has to expose isSucceed with the same meaning b() had, and I still need to confirm that in the network module. Any remaining callers of the old names elsewhere need updating too, or the build breaks.

Tests should pin down the unchanged behaviour. A successful response yields its model, while an unsuccessful or null response yields null for that slot without affecting the others. With loadListData false, both list slots stay null. Ads and bonus tips come back null independently of each other.